The cached preview lambdas for the service-discovery error screens are built by calling the Compose runtime's internal class `a` directly, with an unclear name and argument order. The same pattern appears across many singleton holders. They should go through the runtime's readable, stable entry point for composable lambda instances, so the code is understandable and consistent.

Today the static initializer builds `noInternetErrorLambda` and `somethingWrongErrorLambda` by calling `new a(false, key, lambda)`, importing `androidx.compose.runtime.internal.a`. The name says nothing, and a reader has to guess that the boolean is the tracking flag and the int is the stable key. I could keep the direct constructor and only rename the import. But the runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and that factory is the intended way to create these cached lambdas. So I switch both fields to it, passing the key first and the `false` flag second, and bring in `ComposableLambdaKt` and `ComposableLambda` in place of `a`.

The keys 1636752841 and 1404886071 must stay exactly the same, because the comment says the runtime relies on them staying unique and stable. The `ScreenPreviewLambda` instances (17 and 18) also stay as they are. The same rewrite goes into every other `ComposableSingletons` holder and into `SingletonLambdas`. A compile check across all of them, plus a quick preview render of both error screens, should confirm the behaviour is unchanged.